The hint under the hardware-button capture prompt ("press a button") does not stretch to full width. The full-width modifier passed to `configurableSurface` is ignored and the default is used.

The cause is that the bitmasks at the `configurableSurface` call sites across the app still describe a longer parameter list than the function now takes. Every call site, including the labels in `StyleComposables`, should describe the current parameter list. Explicit arguments should then be honoured, unpassed ones should fall back to their defaults, and labels that passed only text should look exactly as before.

Every `configurableSurface` call in `StyleComposables` passes the label and fourteen more positional values, fifteen in total. The last three ints are composer bookkeeping: the changed flags, a second changed word, and the defaults mask. The defaults mask here is 524286, which sets bits 1 through 18. Bit 0 is clear because the label is supplied. Bits 1–18 tell the function to use defaults for eighteen further parameters, yet only fourteen follow the label. The mask therefore describes a parameter list longer than the one these calls pass. My reading is that `configurableSurface` now takes fifteen parameters, and the masks were never updated to match.

The visible symptom is in the hardware-button hint. That call passes `f2_2.c(modifierBase, 1.0F)` as the fifteenth argument, which is index 14. Its defaults mask is 262142, which has bit 14 set, so the function is told to ignore that modifier and use its default. Its second changed word, 100663296, is 3 shifted left by 25. That marks a parameter four slots past the real one. The mask still points the "supplied" information at where the modifier used to sit, not where it sits now. Re-aligned, the defaults mask becomes 16382, which clears bit 14 and keeps bits 1–13. The changed word becomes 24576, which is 3 shifted left by 13 and corresponds to index 14. With those two values the modifier is honoured.

In this file no call supplies anything beyond the label, so every position from 1 to 14 should default. The value that says exactly that is 32766, bits 1 through 14. For these six labels (stroke, enabled, style, defaul, number_of_observations, problem_battery_optimization) the bits that matter are the same under both masks. Bits 15–18 probably map to nothing the function still reads. I don't expect a visual change here. The point is that the masks stop describing parameters that no longer exist, before some future parameter reuses one of those bit positions.

There is another option: pass the modifier through a different route, or add a wrapper with fewer arguments. Either would leave every other call site carrying stale masks, and the next person adding an explicit argument would hit the same silent drop. Correcting the masks at each call keeps the calling convention uniform with the function's actual parameter list. The same shape appears in `TaskPanelContent`, `TitleContent`, `LayerRowContent`, `StoreItemLambda`, `BannerContent` and further files, so every occurrence of 524286 alongside a fifteen-argument call needs the same treatment. I'll search for the literal to catch them all. I also still need to look at `configurableSurface` itself to confirm it reads exactly fifteen default bits and where each changed slot starts.

One edge case is any call site that already supplies an argument other than the label. Its mask will not be 32766 minus nothing; it needs that argument's bit cleared, as with the hint. I'll check each non-trivial call rather than replacing the number blindly. The changed words stay 0 at the label-only sites. The first changed value stays 8, since the label slot is untouched. The `O(changed & 1, (changed & 3) != 2)` guard and the `R()` fallback in these lambdas are unaffected.

A test should check the key-capture hint: it should take the full width of its parent, proving the modifier reaches the surface. A second, light check should render one of the `StyleComposables` labels, for example the stroke title. It should show the expected string with default styling, confirming that label-only calls are unchanged.